The general-purpose server client in cn.calsaza.nativeui.server.client is named ApiClient, and that tells readers little beside its siblings UserApiClient and LoginApiClient. Callers should refer to it under a name that marks it as the server client, with no change in behaviour for these views or the application.

This area-expand view keeps an ApiClient field and creates it with new ApiClient(context) in initConfigBeforeView, right before refreshText runs with the cached site config. The class is being renamed to ServerApiClient. So the import, the field type and the constructor call all switch to ServerApiClient, and the field name apiClient stays as it is to keep the edit small. I'm not keeping a deprecated ApiClient alias. Doing that would leave two names for one client, which works against the reason for the rename.

Other callers need the same switch. These include the other recruit area and selection views, the tieba poster views whose loadQrCode and bindPoster take the client as a parameter, PrivacyPhoneCodeView, and the application's onAppForegrounded start of RefreshUserInfoService. The goal is for nothing to still reference ApiClient. A successful compile is the main check. A simple test can confirm that initConfigBeforeView still builds the client and fills in the text as before.